StateSetter holds its result in a RegexPattern and reads a node's link through a field named attached. Neither matches what the callers actually pass in. The callers hand it a plain Kotlin object reference cell, and the node link's flag is isAttached. Kinds 0, 1 and 2 should store their results into the caller's reference, and kind 2 should read the real attached flag.

Right now StateSetter keeps `target` typed as RegexPattern and writes through `target.value`. That type has nothing to do with what this lambda does. Each kind just captures a value into a mutable cell the caller owns and reads afterwards. Kind 0 stores every event and returns true. Kind 1 keeps the first Candidate whose `valid` is set and ignores later ones while still returning true. Kind 2 stores a LinkedNode when its link is attached and returns false, and leaves the target alone returning true when the link is detached. The natural cell here is kotlin.jvm.internal.Ref.ObjectRef with its `element` field, which is what a Kotlin closure over a `var` uses. So I retype the field and the constructor parameter, and switch every read and write to `element`. Kind 2's check also has to read `link.isAttached` rather than `attached`. That depends on the real name of the field on NodeLink, which I still want to confirm. Introducing a wrapper class of my own would only add a mismatch with the callers.

Any place that constructs StateSetter must now pass an ObjectRef. I need to check those call sites. A test should pin down three things. Kind 0 overwrites the cell on each call. Kind 1 keeps the first valid candidate even when later valid ones arrive, and skips invalid ones. Kind 2 returns false and stores the node only when its link is attached, and otherwise returns true with the cell unchanged.